Reading the color ramp and unit settings from the radiation system currently needs explicit casts at every call site, because the properties hand back untyped values. The properties should carry their value types, so callers get a ColorRamp or Unit directly and type mistakes show up at compile time.

Right now reloadImage in HUDColorRampImage casts s.colorRamp.get() to ColorRamp and s.unit.get() to Unit before building the image with ColorRampImage.create. The casts exist because the Property type probably returns a plain Object from get(). If a property ever held the wrong kind of value, that would only fail at runtime with a ClassCastException. The fix belongs in the Property class and in how RadiationSystem declares colorRamp and unit. Each should be typed with its value class, such as a property of ColorRamp and a property of Unit. Then this caller can drop both casts and the Unit import, and keep the same calls.

Other users of Property across the project will need their declarations and casts updated the same way. I still need to check how the generic parameter interacts with the I18N annotation handling and any reflective property code. The fallback branch, which uses a new ColorRamp with "mSv/h" when no RadiationSystem exists, does not change. A test should confirm that a typed property returns its stored ColorRamp and Unit. It should also check that the HUD image still gets the unit rate string from the system's unit.